The JWT token provider is imported from several different packages (tokens, auth, app.auth, app.user.provider). Callers read the token through inconsistently named accessors: getJwtToken, getToken, currentToken and a jwtToken property. We want a single provider type with clearly named accessors for the access and refresh tokens. Then every screen, interceptor and initializer reads the token the same way.

In UniversalWebViewModel the provider comes from tokens.UserJwtTokensProvider. The token is read with getJwtToken() in two places: when initialization starts loading, where it fills mutableJwtToken next to the initial URL, and in handleJwtError on NO_ACTION, where it republishes the stored token. Other callers use getToken(), currentToken() or a jwtToken property. Those names hide the fact that this is the access token, and the app also stores a refresh token. The split is the cause: the same provider is exposed under several packages with several accessor names.

I am consolidating on one interface in app.user with getAccessToken() and getRefreshToken(), both nullable because tokens are absent until the user is registered. Here I only swap the import and call getAccessToken() in both spots. The values published to the web view should stay the same, including a null before registration. The same rename has to reach CompareViewModel, PersonalizationViewModel, MainViewModel, the auth and refresh interceptors, UserAuthInitializer and CleverTapIdentityUpdater. The old provider classes probably need removing and the DI bindings still need a check. A test should pin that both the initial load and the NO_ACTION path publish the provider's access token, and that a null token passes through unchanged.